CryptoUtility's password hashing and Base64 helpers have no direct test. Nothing pins down that the same password always gives the same hash, that a different password gives a different one, or that Base64 encoding and decoding round-trip. I want a small test in CryptoConfigTest covering these, so a later refactor of CryptoUtility cannot silently break stored password comparisons.

CryptoConfigTest currently only exercises the configurer's postProcessBeanFactory paths. That includes wrapping a ClassCastException in ZoSessionLoadException. CryptoUtility.getEncryptedPassword and the Base64 helpers are used, probably, for comparing stored credentials, and they have no test of their own. I am adding one test method next to the existing ones rather than a separate class, since this test class already sits beside the crypto code. Other new test classes in commons are arriving alongside it to cover similar untested helpers.

The properties worth fixing are these. The hash of "geheim" is deterministic, so there is no per-call salt or randomness. It has a fixed length; I assert 256 bytes, which is what getEncryptedPassword should produce. A case difference ("Geheim") yields a different hash. I compare with Arrays.equals wrapped in assertFalse, because JUnit has no assertArrayNotEquals. For Base64 I round-trip a short array holding 0, a negative byte (-1) and 7, so sign handling of bytes is touched. The method declares throws Exception because getEncryptedPassword probably throws checked crypto exceptions. I also need the new imports: assertArrayEquals, assertFalse and java.util.Arrays.